Users can reorder rooms in a home and have the cloud keep that order, but they cannot do the same for the devices and groups shown on the home page. Any order they choose is lost. They want it saved in the cloud and reflected in the app.

HomeBusiness already wraps home-level cloud calls such as sortRoom. That call sets a session requirement and the home's gid, puts the room ids as a fastjson string under "roomIds", and asks for a Boolean answer. Nothing does the same for devices and groups. So the home's sortDevInHome in TuyaHome, which has to call into the business layer and then set homeDisplayOrder on cached DeviceBean and GroupBean objects, has nothing to call. I add a matching method that takes the home id and a list of DeviceAndGroupInHomeBean and posts it as JSON under "bizs" to "tuya.m.location.dev.sort" version 1.0. It follows the sortRoom shape so the two stay consistent.

The beans mix devices and groups; TuyaHome treats bizType 5 as a group. So the serialized form carries each entry's id and type as fastjson writes them, and I should confirm that the bean's field names are what the server expects. A test should check the API name, the version, the gid, and that "bizs" holds the list's JSON in the given order.